In GetUpdatesFilter, the switch that picks a stats action code compares the item's action type against bare numbers 1, 2 and 4. Readers can't tell which action each number means. The cases should name the create, update and delete action types explicitly, without changing behaviour.

Right now the switch on pItem.getActionType() maps 1 to -32, 2 to -31 and 4 to -33, and everything else falls to the default. Only the comment above it hints at what those numbers are. The caf package probably already defines the action-type values in IActionTypes. If so, the cases should use ACTIONTYPE_CREATE, ACTIONTYPE_UPDATE and ACTIONTYPE_DELETE, and the literals should go. That needs one new import. I'm leaving the stats values (-32, -31, -33) as they are, since this is only about naming the action types.

I still need to confirm that those constants are compile-time int constants equal to 1, 2 and 4. Otherwise the case labels won't compile, or the mapping will quietly change. A test should pin down that create, update and delete still give -32, -31 and -33, and that other action types reach the default branch as before.